DelegateListAdapter no longer fits the delegate pieces it is built on. AdapterDelegate and DiffCallback are now typed per item class, but the adapter still stores and accepts them untyped. It also calls an error category and a null-check helper by names that probably no longer match their definitions. The adapter should build again and keep its behaviour. Each item class registers its delegate and diff once. A second registration reports an error and leaves the existing entry in place. Every screen that renders lists through this adapter depends on it.

Right now the adapter keeps two lists of pairs keyed by KClass, one for delegates and one for diffs. findDelegate picks a delegate by comparing the registered class's hash code with the hash code of the item's class at that position. registerDelegate searches each list for the class and calls callIfNotNull with a branch that adds the pair and a branch that reports "already registered". Both lists and the registerDelegate parameters use bare AdapterDelegate and DiffCallback. Those are now generic interfaces, AdapterDelegate<T, B> and DiffCallback<T>, so the bare forms will not compile.

A single adapter holds many item classes at once, so I use star projections everywhere: the diffs property, the delegates list, findDelegate's return type and the registerDelegate parameters. Adding a type parameter to the adapter would not work for the same reason. Star projection is also enough at the call sites. AdapterDelegate's bind methods take the item as Any. DelegateItemCallback casts the diff it finds to DiffCallback<Any> only after it has checked that both items have the same class. The diffs property stays an ArrayList, which still satisfies DiffsProvider's List-typed val. I point reportError at FeatureSharedErrorCategory.invalidState. I pass the callIfNotNull branches as onNull and trueCallback, which I take to be that helper's parameter names, so I should look at its definition to confirm this. Adding must happen in onNull, when no entry exists for the class, and reporting in trueCallback, when one does.

A test should check three things. Registering the same class twice keeps exactly one delegate and one diff for it and reports both errors. Binding an item whose class has no delegate does nothing. Items of different classes never count as the same item.